UiTask's dispatch carries two cases, kinds 3 and 7, that belong to library internals: a playback controller's progress update and a flag set on an exoplayer source object. Nothing in our program ever creates a UiTask with those kinds. They pull media3 and playback types into this class for no reason. The class should handle only the kinds our own code uses, and its doc comment should say exactly which kinds those are.

Right now UiTask's when on kind casts target to PlaybackController and calls update() for kind 3. For kind 7 it casts target to k_2 and sets G to true. The doc comment says any value outside 0 to 10 falls to the last branch. Nothing in the program creates those two kinds, so the branches are dead weight, and they are the only reason androidx.media3.exoplayer.source.k_2 and playback.PlaybackController are imported here. I'm moving the two branches into a separate file that stays out of the build, rather than just deleting them. That keeps them on record next to a note on why they are excluded, the same way MapperHelper's Airship contact case is being handled.

With the branches gone, kinds 3 and 7 fall through to the last branch like any other unknown kind. So the doc comment has to change to say that any value other than 0 to 2, 4 to 6 and 8 to 10 falls to the last branch. Both imports go. A test should pin down that kinds 3 and 7 now behave exactly like an out-of-range kind, and that kinds 4 and 9 still act as before.